The keep-alive notification settings (title, content, channel id and name, notification id, small icon name) live as module-level variables. Native Kotlin code such as the foreground service cannot reliably read their current values. That code needs a stable way to read these values so the notification it posts matches what the app configured.

Today the keep-alive notification settings are plain module-level `var`s with defaults: title "后台运行中", channel id "cy_keepalive_fgs", channel name "后台保活", id 10087, and empty content and icon name. A setter function probably updates them. The service side needs to read those values, unlike the music, wake lock, timer and location helpers in this module, which never touch them. When UTS compiles a top-level `var`, it probably emits a Kotlin property whose accessor name is not guaranteed, so Kotlin or Java callers cannot count on a plain field. I will annotate each variable with `@JvmField` so it becomes a real static field. I will also add matching getter functions (`getKeepAliveNotificationTitle` and the others) that return the current value. That gives callers two predictable access paths. I still need to check whether a `@JvmField` field clashes with a property getter that has the same JVM name.

The defaults stay as they are. Callers of these values still need a look, to confirm they now go through the getters or the fields and not through cached copies. A test should pin down two things: the getters return the defaults before any configuration, and they reflect new values right after the setter runs.